The road conditions page breaks when Android recreates it, for example after a process restart or state restore. Its resort arrives only through the constructor, and the framework needs a no-argument one. A separate bug: a successful load that returns no road conditions leaves the previous resort's rows on screen. Stale rows should be cleared.

Right now RoadConditionsFragment keeps the resort only in mResort, which the one-argument constructor sets. When the framework rebuilds a fragment it calls a no-argument constructor and restores the arguments Bundle. It never replays our constructor, so recreation either fails or leaves mResort null. I'm storing the resort id in the arguments and adding an empty constructor. In onAttach I'll resolve mResort with Resort.getById from that id, so both paths go through the same lookup. I'm using arguments rather than onSaveInstanceState because arguments survive recreation without extra code, and the sibling fragments get the same treatment.

Separately, onPostExecute only replaces the adapter rows when the list is non-null and non-empty. An empty result for a newly selected resort therefore keeps the old resort's rows, and updateViewForCta decides from stale data. I'll treat only null as "no answer" and let an empty list clear the adapter. A test should cover two things. First, recreating the fragment with no-arg construction plus arguments restores the resort. Second, an empty result after a populated one empties the adapter, while a null result keeps the existing rows.